When a driver builds a free ride from Home, the address list opens with only the nearest address as the pickup. The driver cannot add a destination, drag stops into a new order, or remove them unless the screen is in edit mode. Creating a free ride with a pickup and a searched destination needs this. The add row and reordering should always be available, with the pickup kept fixed outside edit mode.

Today `EditAddressListAdapter` adds the trailing "add address" row only when `editMode` is true, since `getItemCount` counts it only then. In `bind`, both the remove button and the drag handle show only when `editMode && position > 0`. So any caller that does not set edit mode gets a read-only list. The free-ride flow seems to be such a caller: it starts from the nearest address and needs to append a destination. My reading is that `editMode` really means "the pickup may be modified", not "the list is editable". That suggests splitting the two concerns instead of having the free-ride caller force edit mode, which would also let the driver remove the pickup.

So the add row is always counted: `addresses.size + 1`. The drag handle depends only on `position > 0`, and the remove button shows for `position > 0 || editMode`. The pickup therefore never drags, but edit mode can still remove it. I rewrite the class comment to match. The callers that pass `editMode` probably need a look, because non-edit screens now gain an add row and per-stop controls. A test should pin down that a free ride starts with the nearest address, that a searched destination can be added through the add row, and that the server then holds an order with both addresses in order.